The shared helper that makes a modifier take a fill weight of 1 in its column is named as if it only builds a home-screen row. The download panel's list uses it too, so the name misleads anyone reading the layout code. It should carry a name that says what it does, with every caller updated and layout behaviour unchanged.

Right now StringFormatter.rowModifier chains a LayoutWeightElement with weight 1.0 and fill true onto the modifier it is given, which is ColumnScope.weight(1f) written out. HomeScreenContent calls it for the media row and for each pair row built in its loop, always on a full-width modifier from d.e(modifier2, 1.0F). DownloadPanel calls it on the bare modifier companion before adding padding for its list. Only the home rows match the name and its doc comment; the download list is not a row at all.

I'll drop rowModifier from StringFormatter and switch every call site to applyWeight, a name for the weight it applies. I won't add a second alias, since two names for one helper would invite drift. Its new definition still needs a look: it must keep weight 1.0 and fill true, or the rows and the download list would size differently. Other callers of rowModifier in files I haven't checked also need updating, or the build fails. No test should see a difference; a layout check that the home rows still split the column's free height evenly is enough.